When a launch is cancelled while its event's database is still downloading, the cancellation interrupts the download, and the failure that follows has nowhere to go: it is handed to RxJava's global error handler, which can crash the app. A cancelled download should end quietly. A download that fails while someone is still listening should still report its error to that listener.

Today downloadEvent wraps the whole job in Observable.fromCallable. The launch screen probably subscribes on Schedulers.io and disposes the subscription when the launch is cancelled, and disposing interrupts the worker thread. The interrupted download then throws inside the callable. Because the observer has already gone, fromCallable cannot deliver that exception and passes it to RxJavaPlugins.onError as undeliverable. On Android that usually kills the process, and under Robolectric it fails the test. The caller cannot catch this, because the error never reaches its subscriber.

I could install a global RxJavaPlugins error handler that swallows such errors, but that would hide real undeliverable errors everywhere else. Instead I am switching to Observable.create and catching the exception myself. I report it with emitter.tryOnError, which hands the error to a live observer and simply drops it once the observer has been disposed. onNext and onComplete on a disposed emitter are likewise ignored.

While I am in here I will restructure the logic so there is one exit point. The download runs only when there is no file yet or replace is set, refreshDatabase runs only when an existing file was replaced, and the path from getDatabasePath is emitted in every case that does not throw.

I will also update the javadoc. A test should pin down three things:
- Disposing mid-download produces nothing in RxJavaPlugins.
- The normal path still emits the path once and then completes.
- A failing download with a live subscriber still reaches onError.